The web-pages tests cover a page opened by address, an industry's page and the JavaScript bridge. They do not cover opening a web app from 发现. In that flow the app asks the server whether the user's profile is complete enough, and only then opens the app's page. A break anywhere along that path, such as the app list, the completeness check, or the URL handed to the web view, would go unnoticed. I want a test to show that a signed-in user whose profile satisfies the server can tap a 发现 web app and land on that app's page address.

The existing WebPagesTest drives WebViewNormalActivity and WebUrlDetailActivity directly against the stub server. As I understand the discover path, AppEntryHelper.openApp takes an AppListDef and, for a web app, probably asks the server to check the user's profile completeness first. The answer comes back as an ApiEvent of type SWG_CHECK_USER_INFO_COMPLETENESS_BY_DISCOVER_API. When the helper gets that event through onEvent, it starts the page activity with a QRActionDef carried under "yuanjiao.intent.action.QR_ACTION_DEF". Nothing checks this chain end to end today.

I'll write one more test in the same style. It fetches the app list through AppListManager.fetchAppList and waits for a 200 on WB_GET_APP_LIST, so that AppListDef.getDbAppDef("app_web") can find a stored row. It then builds a WebViewNormalActivity as the host and creates an AppEntryHelper with the current uid and "EnterDiscover" as the source. After that it calls openApp, waits for the completeness event, and hands that event to the helper myself. The Robolectric test doesn't necessarily register the helper with the event bus, and calling onEvent directly keeps the test deterministic. Driving the full 发现 tab through sign-in screens is also possible, but DiscoverAppsTest already covers the tab. This test should stay focused on the web-app branch.

The assertion should fix the observable result: the next started activity carries a QRActionDef whose URL equals the stub server's base URL plus "/web/apps/youth-home.html". That relies on the stub server storing the app_web entry with that path and on the test user's profile passing the check. Both probably need a look in the stub data. I'll also extend the class comment to name this flow, and add the imports for AppListManager, SyncManager, AppListDef, QRActionDef and AppEntryHelper.